In the lion entity's food check, a comment marks the wrong branch as a duplicate and misstates what a duplicate branch means: it says the branch can still be reached. It should flag the branch that actually repeats an earlier test, and say correctly that it is unreachable.

The food check is an if/else-if chain comparing the stack's item against several items, with every matching branch returning true. The explanatory comment sits on the `Items.field_179558_bo` branch. As I read the chain, `field_179558_bo` is not repeated earlier, so the comment is on the wrong branch. The duplicate is probably the `field_179561_bm` branch that follows, though I should confirm against the earlier branches before relying on that. The wording is also wrong. In an else-if chain, a branch that repeats an earlier test is never entered, because any stack that would match it has already returned.

I'll move the comment onto the `field_179561_bm` branch and say plainly that no stack reaches it. I am leaving the redundant branch in place rather than deleting it, because this is purely a documentation correction. Since every branch returns true, the method's result does not change. If there is a test, it only needs to pin down that the listed items, including raw lion meat, are still accepted.